The explosive potion handler is hard to read and maintain. Its locals carry meaningless names such as radius0, where0, itemStack0, block0, block1, drops0, n, n0, k, ei, tbee and remove. A field called radius actually holds an enchant level. There are also leftover statements that do nothing: a discarded block data lookup and a list that is never used. Anyone fixing bugs here has to decode intent line by line. The goal is for the class to read clearly while keeping exactly its current behaviour, so that later work on explosions, drops and batching is safer.

The class currently works, but the naming hides what it does. In collectBlocks, radius0 is the radius actually used: it is this.radius unless that value is negative and the control flag is off, in which case it is the tool level. diameter0 is twice that plus one, and where0 is the block-aligned origin of the explosion. In convertDrop, itemStack0 is the possibly converted drop. The break handler loops twice over affectedBlocks, once with block0 and once with block1, and the second loop keeps its results in drops0. The block break listener stores whether the block carries our metadata key in a boolean named metadata, which is easy to confuse with the potion's metadata value. ExplosionRunnable has a field called radius, but the value it receives is enchantInfo.getLevel() and it is passed to collectBlocks as the tool level, so the name is simply wrong. The batching code uses a mutable n that is then copied into n0, plus a counter k.

I want a pure rename and cleanup, with no logic change. The new names say what each value is: effectiveRadius, diameter, origin, converted, affected, drops, marked, enchantInfo, and in the runnable level, blocks, perBatch and start. PendingExplosion instances become explosion when they are built and next when they are taken from the queue, because next is the head of pending, not something already removed. tbee becomes explodeEvent. I am renaming the constructor parameter block2 to block and assigning through this, which matches how the other fields are set. Both loops over affectedBlocks can use the same name affected because their scopes do not overlap. The drops name inside the second loop does not collide with the one in the first loop for the same reason.

There are two dead statements. In isExplodable, block.getData() is called and the result is thrown away. In convertDrop, an itemStacks list is created and never read. I will drop both. The getData call is the only one I need to look at before removing: as far as I can tell it is just a getter, but I should confirm it has no side effect on the server version we target. The n/n0 pair collapses into a single final perBatch that is set in both branches of the batch-size check. The compiler will confirm that it is definitely assigned.

I am deliberately not restructuring anything else. The duplicated drop loops in the break handler and the repeated controlFlag checks are candidates for extraction, but merging them would risk subtle changes in ordering and in when drops go to the inventory versus the world. The encoded string arguments to decode stay exactly as they are.

Edge cases to keep intact: when collectBlocks returns an empty list, size is zero, the while loop never runs and no PendingExplosion is queued. perBatch is only clamped to batchSize when size exceeds it, so start still advances past size and the loop ends. convertDrop still copies the original amount onto the converted stack, and it still returns the input unchanged when the flag is set.

Nothing outside this file should need to change, since every renamed symbol is a local, a parameter, or a field of the nested runnable. I'll grep for external access to ExplosionRunnable.radius to be sure. To test it, I'd run an explosion with a known level and radius and check that the collected block count matches the same bound and maxCount calculation. I'd also check that batches split correctly around batchSize, that smelt conversion still maps ores and keeps stack amounts, and that blocks marked with the metadata key are still cleared on break.